In the race timing AI telemetry table (and the opponent statistics it mirrors), the TC, ABS and result id cells come out blank or 0 for every car, and no car's DRS state is shown. The rows should show each car's traction control and ABS levels, its DRS state and its result status number, taken from data the feeds already deliver, so the table is actually useful during a race.

Today CarData keeps its own tractionControl, abs and resultId fields with setters that no store ever calls, so the race timing rows always read zero. The data already arrives by other routes. The F1 stores put DRS in the warnings slot, the same way they put clutch in steering and rpm in penalties. The car's validity already carries its RaceStatus number. The opponent statistics show TC and ABS from the stint laps and grid slots. Rather than add new setters and plumb them through every store, I'll make the accessors read those slots, as getClutch and getRpm already do. I'll add getDrs over getWarnings, point getResultId at getValidityCode, and point getTractionControl and getAbs at getStintLaps and getGrid. Then the standalone fields and setters go away.

That only works if the stores really write TC into stint laps and ABS into grid. The hub store and the F1 22 store need adjusting for that. RaceData2's getTcLevel and getAbsLevel should read the same slots, so the track map label agrees with the table, and the old level arrays can go. Any callers of the removed setters still need a look. A test should feed F1 22 frames with known throttle, steer, brake, clutch, DRS, TC and ABS values. It should then check that each car's row shows those inputs, " ON" only for a car with DRS set, and rId equal to its validity number followed by its TC and ABS.